The HTTP cache layer in HttpManager misbehaves when several requests run at once. Cache metadata and the disk cache are lazily created and changed from many threads without coordination. This can produce duplicate disk-cache instances, corrupted or half-cleared cache-info maps, and crashes when one thread clears the cache while another saves an entry. Clearing everything can also leave the metadata out of step with the files on disk. Separately, serving a cached result leaks the underlying cached response body. The cache should stay consistent under concurrent use and should not leak resources.

HttpManager keeps a singleton instance, a lazily built HttpDiskCache, and an in-memory cacheInfos map that is loaded on demand and backed by cacheDb. getDiskCache, getCacheInfo, clearCacheByUrl, clearAll and saveCacheEntry all read and write these fields with no locking. Requests probably go through interceptors on OkHttp's worker threads, so two callers can both see diskCache or cacheInfos as null and build them twice. One thread can also iterate cacheInfos' key set in clearCacheByUrl while another clears it or sets it to null in clearAll. I make these methods synchronized on the instance. The methods call each other: saveCacheEntry calls getCacheInfo, and clearAll calls getDiskCache. Java monitors are reentrant, so this nesting does not deadlock. I also mark the static instance field volatile so the singleton reference is published correctly. I still need to check whether getInstance itself does double-checked locking or is already synchronized.

In clearAll I change the order. The in-memory map and the database rows are cleared first, and the disk cache is deleted last. Today, if getDiskCache().delete() throws IOException, the catch block skips the remaining steps, so metadata survives while the files are gone. With the new order, a failure on disk still leaves no metadata pointing at entries. getDiskCache() is also still called twice, but both calls now run under the same lock.

In the interceptor, the forced-cache response's body is fetched and then dropped unread. Nothing closes it, so the cached response body stays open and leaks. Closing it before swapping in the JSON body fixes that. Tests should run concurrent saveCacheEntry and clearAll calls without a ConcurrentModificationException or NullPointerException. They should confirm that clearAll empties the metadata even when the disk delete fails, and that repeatedly serving cached responses does not accumulate open bodies.